The recents update timer does not build against the current core APIs. The power manager's old way of starting a timer in a given mode and the contact's display-time getter are gone. It needs to compile and keep refreshing recent-item ages on schedule, using the same UI-mode timer and the same contact time as before.

RecentsUpdateTimer starts a UI-mode timer through CoreServices.resolvePowerManager().startTimer, with delay plus lagMillis. It starts it outside the lock and, once it has the timerId, checks under the lock whether the target is unchanged and still in the future. To work out the next interval it reads contact.getDisplayTime(), subtracts that from TimeUtils.currentTimeMillis() to get an age, and passes the age to RecentUtils.getUpdateInterval. Both of those calls belong to APIs that have been renamed. Other callers are moving too, for example to acquireWakeLock and releaseWakeLock, countObservable, and getUnreadCount on contacts. So this is a rename of call sites to match, not a change in behaviour.

The plan is to call startTimerWithMode with the same arguments and TimerMode.UI, and to use contact.timestamp() for the contact time. The locking, the 20 ms lag, the null-contact return of 0 and the interval math all stay as they are. One thing still needs a look: that timestamp() has the same meaning and units as the old display time, probably epoch milliseconds. If it does not, the age and the update interval would shift without any error. A test should pin down that a contact of known age gives the expected interval and that a null contact yields 0.